The click listener that serves several actions by number is hard to read. Its constructor takes parameters called obj, i and obj2. Inside onClick those values are copied into locals named i, obj and obj2. Anyone reading a case branch has to trace back which of the two objects is the first and which is the second. This has already made the casts easy to misread. I want the parameter and local names to match the fields they fill: first, action and second. The behaviour of every click case must stay exactly as it is.

ActionClickListener already has well-named fields: action, first and second. The constructor takes (obj, i, obj2) and assigns i to action, obj to first and obj2 to second. onClick then copies action into a local i, second into a local obj and first into a local obj2. So in the case bodies, obj2 means first and obj means second. The numbering runs opposite to the argument order, and that is the trap. Case 0 casts the first object to ChangePasswordActivity and the second to ProfileFormBinding. Cases 1 and the default cast first to HomeViewHolder and second to AppointmentVO.

I am only renaming. The constructor parameters and the onClick locals become first, action and second, in the same order as the fields, and every cast uses the matching name. I will not remove the locals or reference the fields directly in each branch. Keeping the locals limits the rename to the identifiers themselves. The switch, the checkNotNullParameter labels and the delegate calls stay as they are. The argument order (Object, int, Object) does not change, so callers that build the listener need no edits. ProfileClickListener has the same pattern, so I will rename it in the same way. That includes its icon and date locals, such as iconRes, date and calendar, so the two listeners stay consistent.

The one real risk is swapping first and second while renaming. That would silently change which object gets cast and cause a ClassCastException at click time. A test should build the listener with each action value and the right pair of objects. For case 0 it should check the password visibility toggle. For cases 1 and default it should check that the delegate receives onAppointmentClicked and onBookAppointmentClicked with the same AppointmentVO that was passed in.